The shared local-storage helper in com.dranevia.utils is still called ArticleDb, although it now holds notification favourites and cached pooja, DP and earn form entries as well as articles. Its API is also inconsistent. The form fragments reach the same cached-form data through different names, such as getNames versus loadNames, getForm versus loadDetails, and saveForm versus saveFormDetails. The helper should have a name that fits its wider role and one consistent set of open, close and form-cache calls, so every screen uses it the same way and new code does not pick the wrong variant.

Today NotificationFragment creates an ArticleDb in onCreate from requireActivity(). It opens the store around the loop that builds NotificationItems from the JSON response and closes it afterwards. In the range refresh it opens the store before each isFavourite lookup and opens it again afterwards instead of closing it. The form fragments (OmAstroPoojaFormFrag, OmAstroDPFormFrag, OmAstroEarnFormFrag) open and close the same class around a single read or write. Each one reads autocomplete names for a formType, restores a saved form by name, and saves the form as JSON before submitting. They do this through differently named methods that probably overlap in what they do. Nothing is broken in behaviour. The cost is naming: the class name misleads, and the duplicated entry points make it unclear which one is current.

I am renaming the class and its methods together in one pass rather than keeping ArticleDb as a deprecated alias or leaving the old method names as forwarding wrappers. Both types would have to be understood at once, and the inconsistency would stay. The class becomes AppDataStore, open and close become openDatabase and closeDatabase, and the form methods collapse to getFormCacheNames, getFormCache and saveFormCache. In this fragment only the type, the constructor call and the open and close calls change. The isFavourite call and the surrounding control flow stay as they are. Every other caller of the old class and its methods has to move as well, and I still need to search the whole project for any remaining references.

Because this is meant to be a pure rename, tests should show that behaviour is unchanged. Notification items loaded from the server should still get the right "Y" or "N" favourite flag. A form saved under a trimmed name should appear in the autocomplete for its formType, and it should refill the fields when that name is chosen. An unknown name should still return an empty string rather than prefilling anything.